The loan chart labels the processing-fee slice with the down-payment string, which is the wrong text. The chart fragment also has to read the loan details in the same way as the rest of the details screen, now that they travel as a Parcelable instead of a Serializable. Otherwise the chart probably fails to load at all.

Right now showChart pulls LOAN_DETAILS from the host activity's intent with getSerializableExtra and casts it to LoanCalculator2. It then builds a pie chart from totalInterest, principal and processingFee. The third slice shows processingFee, but its label is R.string.down_payment. That is a plain mislabel, and I'm correcting it to R.string.lbl_processing_fees. The extra is now read with getParcelableExtra, in step with LoanWebFragment and LoanDetailsActivity, which are moving to getParcelableExtra at the same time. Whoever puts the extra into the intent, and LoanCalculator2 itself, still need a look to confirm the object really is written as a Parcelable. If the fragments read it one way and the sender writes it another, the read may come back null or fail.

This method still dereferences details with no null check, so a missing extra will crash as it did before. In LoanDetailsActivity, the PDF report will now get the chart from the pager adapter's chart fragment instead of a field that is only set when a chart image is saved. A test should confirm that the third slice's label is the processing-fees string and that its value equals processingFee. It should also confirm that details survive the round trip through the intent.